The screen base class, and screens like the game and loading screens, pass raw magic numbers to libGDX: 4 for the Android back key, 16384 for the colour-buffer clear bit, and 30 in key handling. Comments explain some of them, but the intent is opaque and easy to break. The code should say what it means in the library's own named terms, with behaviour unchanged.

In BaseScreen, the show path builds an InputMultiplexer, installs it, and then calls setCatchKey(4, true) under a comment saying 4 is the Android back key. The render path clears with glClear(16384) under a comment naming GL_COLOR_BUFFER_BIT. Both values match libGDX's own constants, Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT. So I can switch to those names, add the two imports, and delete the comments, because the names now carry the meaning. The compiled values stay identical. That makes this a readability change only.

I'll make the same swap wherever the literals recur. LoadingScreen's render has the same clear call. GameScreen's keyUp checks 4 or 30, which become BACK and B. Its redundant float cast on scaleForPlatform can go too. Other screens probably hold similar literals and still need a look. There is no new behaviour to test. The thing to confirm is that the back key is still caught and still closes dialogs, and that each frame still clears to black.